The share-to-souler screen still reaches its pager, tab strip and search box through Kotlin synthetic view accessors, even though the activity already inflates a generated view binding for its layout. Synthetic accessors are deprecated and we are moving the project away from them, so this screen needs to stop depending on them. In the same area, the recent-chat tab's "clear search, show the full list" path should follow the recent-chat fragment's current conversation-list API. Behaviour must not change: tabs, pager state, the search filter and keyboard handling should all work as they do now.

Right now the activity extends BaseBindingActivity typed with LayoutShareSoulerActivityBinding, yet it still imports the synthetic accessors for layout_share_souler_activity and uses view_pager, tab_layout and tv_search directly. So each view is reachable two ways, and only the synthetic path is in use. In setup the pager gets pagerAdapter, the tab layout hides its indicator and gets a SimpleTabAdapter that blends colours with an ArgbEvaluator, and the tabs are linked to the pager. The offscreen limit is 4, and refreshFirstFragment runs in a post on the pager. A text watcher on the search box sends the query to whichever fragment is current.

The fix is to drop the synthetic import and go through the binding. The generated fields should be viewPager, tabLayout and tvSearch, from the layout ids view_pager, tab_layout and tv_search. I considered adding lateinit fields filled by findViewById, but the base class already provides the binding, so adding a second lookup path would be pointless. I will leave the structure and values alone: the offscreen limit stays 4, the post-deferred refreshFirstFragment stays, and the fraction == 0.0f block still clears a non-empty query and hides the keyboard after first requesting focus on the search box. That block runs inside the anonymous tab adapter, and binding is an activity member, so the inner class can reach it just as it reaches this@ShareSoulerActivity.

The other change is on the empty-query branch of the watcher. For RecentChatFragment it currently calls showRecentList. The recent-chat fragment's API is being reworked, and the sibling share screen now calls searchConversations and refreshConversationList on it. So this call probably needs to become refreshConversationList to keep compiling and to restore the full conversation list. I still need to check the non-empty branch for RecentChatFragment in this activity, since it may call a search method that was renamed too. PartyRecentChatFragment is a separate class and keeps showRecentList. PartyCloseFriendFragment and GroupChatFragment keep their calls.

There are a few edge cases. Whitespace-only text counts as empty and must still land on the restore path. The trim check is unchanged, so it does. The currentItem lookup now reads binding.viewPager, which is the same view as before. I should also search the rest of the file for leftover synthetic ids beyond these three, because any I miss will not compile once the import is gone. If the whole module is leaving the synthetics plugin, other screens probably need the same treatment; that can be done file by file.

For testing, the key check is that the screen builds and runs without the synthetic import. On the recent-chat tab, typing a query and then clearing it, or typing only spaces, should bring back the full conversation list. Swiping to the other tab should clear the search box and hide the keyboard once the pager settles. Tab 0 should receive its share keys on first open, with no tab tapped.